The completion flow test exercises picking department staff but never picks the engineers who hold the application's role on the project. As a result, nothing checks that the chosen engineer survives into the stored record. The test should cover that choice and confirm it is saved.

Right now the test lays out the departments recycler view inside roleMulitCheckViiewGroup and picks "张工" through the first row's tvDpRoleName. It then sets the plan date through tvPlanPicker and submits. Afterward it checks that stored("CA003") has the plan date and the department name under departmentList[0].nameTexts. The engineer picker on the detail screen, tvEmsUser, is never touched, so a regression in how engineers are picked or saved would go unnoticed.

I'll reuse the existing pickPeople helper on tvEmsUser to choose "王工", placing it right after the department pick and before the plan date, which keeps the flow linear. Then I'll assert that info.engineerList[0].nameText equals "王工". The key is nameText, not the department's nameTexts, and I still need to confirm that spelling against the model. No other file needs changing, as long as pickPeople works for any picker view the way it does for the department row.